The job-offers screen (screen 77) keeps its rows in arrays whose names and comments mislead. The row count is called `extraRows`. The list of offered clubs is called `trades`, and a stale comment calls its entries national teams. A second array, `offerTable`, holds exactly the same club indices and is only read by the canvas. Anyone reading the code would think trades and job offers are mixed up here. I want one clearly named set of parallel rows for the job offers, with no duplicate array and accurate comments. Screen behaviour must stay exactly the same.

Today buildOffers sets extraRows to leagueClubCount capped at 10. It then allocates four parallel arrays: trades, offerTable, offers and rankings. It fills rankings with the clubs nearest the user's club in strength, strongest first, and copies rankings[r][0] into trades[r] and offerTable[r] as one-element arrays. It also copies it into offers[r] together with two zeros. So trades and offerTable always hold identical data. Nothing in this file reads offerTable. The canvas reads it in the screen 77 key handling, to decide between screen 84 and screen 82. The canvas reads trades for drawing and for the title of screens 82/84. acceptOffer scans trades up to extraRows to find selectedOffer.

The cause is just naming drift. "trades" and "extraRows" say nothing about job offers. The rankings comment describes the first column as a national team, but it is a club index taken from teamStrength over leagueClubCount. A reader chasing transfer code would wrongly land here. The duplicate offerTable makes it look like the two arrays can diverge, which invites bugs.

I'll rename extraRows to offerCount and trades to jobClubs. I'll drop offerTable entirely and point its canvas uses at jobClubs, since the values are the same by construction. I considered keeping offerTable and deleting trades instead. But "jobClubs" says what the rows are, and a single array removes the question of which one is authoritative. Folding jobClubs into rankings[r][0] would remove yet another copy. But rankings is short[][] and the other readers compare int entries against -1 and activeIndex. I keep the change to a pure rename plus de-duplication so behaviour cannot shift. The comments on rankings, offers, jobClubs and buildOffers need updating so they name jobClubs and describe a club rather than a national team.

Edge cases are unchanged. When leagueClubCount is 0, offerCount is 0 and the arrays are empty. The canvas guards on rowCount > 0 before indexing jobClubs[0]. The canvas comment still says "trades[0][0] above -1 marks a non-empty list"; that comment probably deserves the new name too, and I should check it. acceptOffer still leaves selectedOffer at its previous value if the team isn't found, same as before.

Elsewhere, the canvas has to switch rowCount to game.offerCount and every game.trades / game.offerTable reference on screens 77, 82 and 84 to game.jobClubs. OfficeTest walks the cursor down screen 77 comparing g.trades[c.cursorRow][0] and needs the same rename. I should search the project for any other trades, offerTable or extraRows references, especially save/load code, before compiling.

A test should pin down three things. On screen 77, moving the cursor changes jobClubs[cursorRow][0]. The chosen club index is below leagueClubCount. Pressing R on a foreign club opens screen 82. The existing office test already does this after renaming. It would also be worth asserting that jobClubs[r][0] equals rankings[r][0] and offers[r][0] for every r below offerCount. And after acceptOffer(team), selectedOffer should be the row whose jobClubs entry is that team.